The constructor of the compass label click listener takes parameters named materialTextView, materialTextView2 and i. A reader cannot tell which view is the title, which is the subtitle, or what the integer selects. The names should say what each argument is so callers pass them correctly.

The DigitalCompassLabelClickListener constructor stores its arguments in fields that are already well named: kind, fragment, titleView and subtitleView. The parameters themselves are generic. The two MaterialTextView arguments differ only by a trailing "2", and the int is just i. Anyone writing a call has to open the body to learn the order. I rename the parameters to match their fields: titleView, subtitleView and kind. The assignments then read this.titleView = titleView, which makes the mapping obvious.

I could add comments or reorder the parameters, but reordering would break existing call sites, and comments drift out of date. A pure rename changes nothing about behaviour or the signature's types. I do the same for the kind parameter in DigitalCompassCallback and DigitalCompassClickListener so the naming is consistent. Callers stay untouched. No new test is needed beyond confirming that it compiles and that existing behaviour still holds.